The preferences helper exposes its accessors as getInt2, getString2 and edit2. The trailing "2" carries no meaning, reads like a leftover, and invites callers to hunt for a nonexistent first version. The accessors should carry plain names like getInt, getString and edit, with no change in behaviour.

PreferencesUtil wraps getPrefs(con). getInt2 and getString2 forward to the SharedPreferences getters with a default. edit2 returns a raw editor that persists nothing until apply() or commit(). The "2" suffix says nothing about behaviour. Nothing suggests an earlier variant sits next to them, so it is only noise. I'm renaming them to getInt, getString and edit. I'm not adding aliases or deprecated forwards, because the callers are our own code and can move in the same step. The Javadoc stays as it is: def is returned for absent keys, and a value stored as another type throws ClassCastException.

The callers need updating alongside. LoginActivity.restoreLastLogin reads lastLoginType, lastLoginAccount and lastLoginPass, and UserRepository.saveLogin takes the editor. I'll also search the project for any other use of the old names. The same cleanup fits HttpEngine.post2 and HttpClient.execute2, and I'll drop the unused key local in HttpClient. The keys and defaults don't change, so already stored preferences still read back. A test could write through edit(...) and apply(), then read through getInt and getString, and check that absent keys return the default.